The pending-rides list shows the newest ride at the top, so the ride that has waited longest gets pushed down and is easy to miss. Dispatchers need the pending rides in order of age, oldest first, so the longest-waiting customer is served next. Colouring (type 1 in blue), the notification and opening a ride with one tap should keep working as they do today.

In serviciosnodesp the pending rides are sorted by a comparator. It parses both date strings with dateFormat and returns date1.compareTo(date2), and returns 0 on a ParseException. The screen ends up newest first, and the existing test in serviciosnodespTest pins that down. It creates two rides, expects "2" at position 0 and "1" at position 1, and checks that the newer one has the white background and the older, type 1 one has the blue one. I am not sure why this operand order gives newest first. The list may be reversed, or the values read in some other order, after the sort, and that still needs a look. The simplest fix is to swap the operands so the comparison reads date2.compareTo(date1). That flips the visible order without touching how the rows are built or coloured. Editing the adapter instead would spread the ordering logic around. Rides with equal timestamps, and dates that fail to parse, still compare as 0, so their relative order stays as it is now.

The test needs its expectations flipped: "1" at position 0 and "2" at position 1. The views it takes for the older and newer ride must come from swapped positions, so the blue-versus-white background check still applies to the right ride. Its leading comment should say oldest first. The count message "2 carreras", the notification and tap-to-open checks stay the same.